The general search screen misbehaves around refreshes and errors. If the list is refreshed while a page is still loading, that old page's results can land in the new list. After a search shows the "no data" message, a later search can load results that never appear, because the list stays hidden. A server error on a later page skips that page on the next scroll. Toggling a favourite and then leaving the screen can crash when the confirmation toast appears. Results should always match the current search, stay visible, and retry the failed page.

Right now the fragment enqueues the call returned by `SearchProvider.getSearchGeneralData` and keeps no reference to it. `clearRecyclerView` resets `moviesPageCount` to 1 and empties the list, but a request already in flight keeps running. When it returns, `onResponse` appends its movies to the list that was just cleared, so the new search starts with stale items. I will keep the current call in a nullable field, `pageCall`, and cancel it at the start of `clearRecyclerView`. Cancelling at that point is the simplest fix. The other option is to compare a query or generation token inside the callback, which needs more state than a single field.

Cancelling has a side effect. Retrofit probably reports a cancelled call through `onFailure`, and that path rolls back `moviesPageCount` and can show the error layout when the list is empty, which it is right after a clear. So `onFailure` has to return early when `call.isCanceled` is true. Without that check, the refresh would show an error message or decrement a counter that was just reset. Calling cancel on a call that has already finished is harmless, so a stale reference left in the field does no damage.

The no-data branch sets `recyclerView` to GONE, and nothing sets it back. The page-1 branch of `getSearchQuery` shows the shimmer and hides the progress bar and the error layout, but it leaves the list hidden. After one empty search, later results are added to the adapter but stay invisible. I will set `recyclerView` to VISIBLE in that same page-1 branch, since a page-1 load is the point where the screen is reset.

The two error paths also treat the counter differently. `onFailure` rolls `moviesPageCount` back, but never below 1, so the next scroll asks for the same page again. The non-successful branch of `onResponse` does not do this. On an HTTP error it clears `isLoading` but leaves the counter advanced, so the next scroll skips a page. I will apply the same guarded decrement there, `if (moviesPageCount > 1)`, so a failed first page still retries page 1.

For lifecycle safety, the callbacks call `getString`, which throws once the fragment is detached. I will switch the error and no-data text to `tvErrorData.setText(resId)`, which resolves the string through the view's own context. In the favourite toggle, the coroutine resumes after the IO work and calls `getString` for the toast. I will return from the launch when `!isAdded`. The database write has already happened by then, so only the toast is skipped. The same patterns appear in the movie list, movie search and series search fragments, and I will apply the same fixes there so they stay consistent.

A test should check several cases. A refresh while page 2 is still loading must add nothing from that page, and must not show an error or change the counter. An HTTP error on page 3 must leave the next request at page 3. An error on page 1 must keep the counter at 1. A search that shows no data, followed by one that returns results, must leave the list visible. Toggling a favourite and then destroying the fragment before the database work completes must not crash.